The "my properties pro" screen in the move-in flow does not build. Its view binding field points at a generic multi-layout helper class that does not match this fragment's layout. Several calls use method names that are not part of the real LiveData or RecyclerView APIs, and the base fragment it extends is not imported. The screen should compile against its own layout's binding and behave as intended: selecting a property type updates the view model and refreshes the lists, and contract paging works. Helper classes outside the fragment also need to reach its view model and binding.

Today the fragment declares bindingMyPropertiesProBinding as app.ui.binding2.MultiLayoutBinding. Its manual bind routine builds one of those from the root RelativeLayout, the commercial TextView, the bound footer and the recycler views. That class is not this layout's binding, so nothing that reads rvContract or rvPropertiesPro off it is trustworthy. BaseFragment is also not imported. MyPropertiesFragment, a sibling move-in fragment, extends app.keys.BaseFragment, so that is the import this one needs too.

The rest of the breakage is a set of calls that do not match real APIs. viewModel.propertyTypeId.k(...) is meant to set a LiveData value, but the name k is unclear and no such member exists. rvContract.b0 and rvContract.i are unclear names as well. From context they are the remove and add scroll-listener calls. Observer(ContractTypesHandler(this)) passes the handler object where an Observer is expected, and that only works if the handler implements Observer. It is used elsewhere as a function-like object with invoke. ViewBindings.findChildViewById is generic, and for the footer there is no cast that would let Kotlin infer the type, so it needs an explicit View type argument.

My plan is to switch the field to the layout's own FragmentMypropertiesproBinding. I will add a read-only binding property that returns it, and make viewModel non-private, because handlers such as ContractTypesHandler take the fragment and need both. The other option would be to thread the view model and binding through every handler's constructor. That would touch every handler, while the other move-in fragments already expose public viewModel and binding, so matching that convention is simpler. The observer becomes a lambda that calls ContractTypesHandler(this).invoke(it). The property type is set with postValue. The scroll listener is removed before it is added, which keeps a single listener if setup runs more than once. Keeping the remove-then-add order matters, because a bare add would stack listeners on every refresh.

There are things to check. The manual bind calls the binding's constructor directly, with the root, textView, bind and the recycler views in order. Generated view-binding constructors are usually private, so I need to confirm the class accepts that call with that parameter order. If it does not, I should use its static bind instead. postValue delivers on a later main-loop pass, but onPropertyTypeSelected then immediately pushes selectedContractId and refreshSubject. I need to see whether the refresh reads propertyTypeId.value synchronously. If it does, it would see the old id, and setValue would be the right call from the main thread. The handler lambda also creates a new ContractTypesHandler per emission. That is fine as long as the handler holds no state across calls.

Other files are affected. Anything that accessed bindingMyPropertiesProBinding as the old type, or that relied on viewModel being private, needs a look, and the handlers taking this fragment should compile against the new binding property. Probably nothing else in the project should depend on this fragment's use of the binding2 MultiLayoutBinding, since that name is used elsewhere for other layouts. I should confirm that before leaving the old class in place.

Tests should pin down four things. The fragment inflates and binds, with rvContract and rvPropertiesPro non-null. Selecting a property type ends with propertyTypeId holding the type's id as a string and triggers a refresh. Running the contract list setup twice leaves exactly one scroll listener on rvContract. A successful contract fetch for a property reaches ContractTypesHandler through the lifecycle-bound observer.